The ordering tests reach the product-ordering screen by logging in as alex.doe@example.org, seeding a taken InitialQuiz survey, flagging the tour as taken, and then tapping product_ordering_lyt on the home menu. That menu depends on Firebase, which the test build does not have, so the tests break for reasons that have nothing to do with ordering. They should open the ordering screen directly and keep working without Firebase.

Right now openOrdering() logs in, clicks product_ordering_lyt on HomeActivity, and follows the started activity into SupportActivity. logIn() seeds a taken InitialQuiz survey in the fake backend and sets setTourTaken(true) before signing in as alex, so that home lands on the Intervention menu. That menu is MenuFragment, and it needs Firebase, which the build lacks. What ordering actually cares about is that SupportActivity gets FRAGMENT_NAME = FRAGMENT_PRODUCT_ORDERING. So I build that intent myself and start SupportActivity with Robolectric.buildActivity(...).setup(). I still log in first so the session exists, and I use the home activity as the intent's context. The new HomeTest checks the menu wiring separately: clicking product_ordering_lyt must send FRAGMENT_PRODUCT_ORDERING. Together the two tests cover the whole path without repeating it here, and InfoScreensTest's fromMenu switches to fragment constants the same way.

Because the menu is no longer needed, the survey seeding and the tour flag can go. I switch the login to casey.lee@example.org, probably a user who lands somewhere other than the Intervention menu. Login still waits for the next started activity, so that handshake stays the same. The wait for "At Home Test Kits" rows stays as the sign that the ordering screen has loaded, and the test must still show that the order button text changes away from "Order Condoms for Free".